The startup snackbar about the library scan should tell the user what changed since the last scan. If tracks were added, it should say how many, with correct singular or plural wording. If tracks disappeared, it should report how many are now scanned. If nothing changed, it should stay silent, so a relaunch does not nag the user.

The scan result should be counted against the track count from the previous scan, which the app probably keeps in its shared preferences under "trackCount". It should also be stored again after each scan. With a stored 4 and one track more on disk, the message is "1 Track Added", in the singular. After two files are deleted, it becomes "3 Tracks Scanned". An unchanged count gives no snackbar at all. The rule I want: more tracks means "Added", fewer means "Scanned", equal means nothing. Both the start path and the relaunch path need to go through the same comparison.

To test this, one test has to launch the activity several times on the same folder and tear each instance down in between. The MainScreen helper returns only the activity today, so it has to keep the ActivityController from Launcher.launch in a static field and return controller.get(). That probably means Launcher.launch returns the controller rather than the activity, and its callers still need a look. The test seeds the preference, checks each message, and asserts null on the unchanged relaunch.